The meeting room card is shown on the details screen, and that screen passes no tap handler, so `onClick` is null there. The card should still show the room's name on that screen, with tapping doing nothing, instead of failing because the handler is missing.

Today `MeetingRoomItem` passes `onClick` straight to `MeetingRoomRow.RoomRow`, next to a defaulted modifier and the room's name. The list screen supplies a handler, but the details screen passes none, so `RoomRow` gets a null `Function0`. Because the row probably calls or wires up that handler, this likely breaks the details screen, either when the card is drawn or when it is tapped. The modifier already falls back to `Modifier.Companion` when it is null, so the clean fix is the same pattern for the click: a no-op lambda that returns `kotlin.Unit.INSTANCE`. I prefer that to making `RoomRow` accept a nullable handler, because it keeps the fix inside this one function and leaves the row's contract alone. I will also update the comment to say the details screen passes no tap.

The `AppRule` teardown also changes. It now clears Coil's process-wide `SingletonDiskCache` next to `coil.Coil.reset()`, so a later test's app does not reuse the first app's cache folder. That matters because a details-screen test will likely run after others in the same process. The test should open the details screen for a room and check that the room's name appears. It should then tap the card and check that nothing happens and nothing crashes.